The game screens size several things with fixed pixel numbers: the board background is set to 480 wide, the two win screens to 480 by 720, and the sad squirrel's slide-in on the win screen starts at x = 480. These numbers only work while the camera is that exact size. If the camera dimensions change, the background and win screens stop filling the view and the squirrel no longer enters from the right edge. These sizes should follow the camera's width and height in both game activities, with no visible change at the current size.

Today the background sprite in GamePlayer2 is sized with setSize(480, 660). Both winPlayer1 and winPlayer2 get setSize(480, 720). The two onModifierFinished callbacks start squrrialsad's MoveModifier at x = 480 and end it at 384, with y taken as a fraction of the win sprite's height. SnakeAndLadderGame repeats the same literals in the same places. All of these are meant to be the camera's dimensions, but nothing ties them to the camera. The class's camera width and height constants probably hold the same values, so one can change without the other.

I'll use CAMERA_WIDTH for the widths and for the squirrel's start x, and CAMERA_HEIGHT for the win-screen height. The comment in GamePlayer2 says the win screens are 720 high so they cover the dice strip below the board, so camera height is the intended value. I'll leave the board's 660 height alone. It is the board area, not the full screen, and nothing shows it should scale with the camera. The squirrel's end x of 384 and its 0.68 and 0.63 height fractions also stay as they are. The y values already follow winPlayer1 or winPlayer2's height, so they track CAMERA_HEIGHT automatically. I need to make sure both constants are declared and visible where these calls sit, including inside the anonymous modifier listeners.

While editing the field, I'll shorten the fully qualified org.anddev.andengine.entity.scene.Scene type on `s` to plain Scene. The class already refers to Scene.IOnSceneTouchListener, so Scene is in scope. The type is unchanged.

SnakeAndLadderGame needs the same edits so the two modes don't drift apart. As long as the constants equal 480 and 720, nothing should look different. A manual check at the current camera size should confirm the background and win screens fill the view and the squirrel slides in from the right edge to 384. A second check with a different camera width should show the background and win screens stretching to match.